Submitting a manual transfer that asks for more stock than the source warehouse has free does not fail today. The request appears to succeed, and the transfer can be moved along toward receipt even though its quantity is not covered. A transfer like this should be refused: the submit request should answer with an error that names the transfer, the product, the shortfall and the warehouse, and the transfer should stay open. That way nobody receives goods that were never available to move.

In the submit path of TransferManualServlet, the branch that handles allOnhand at or below zero sets transferQty to the absolute value of allOnhand. It then calls TransferDAO1.updateStockforTransfer with 0 and Onhand no matter what that value is. So a transfer the warehouse cannot cover still gets its stock updated, and the request returns normally. The caller has no sign that anything was short.

I will make the update in that branch conditional on transferQty being 0, so the transfer only waits for receipt once its quantity is covered. After the loop over items, any leftover transferQty above zero throws an exception. The message gives the transfer number, the quantity short, the product and the warehouse. The existing catch wraps it in a RuntimeException, which should probably surface as an HTTP 500. I prefer this to silently skipping the update, because a skip would look like success and would repeat the current problem. I still need to check whether earlier items in the loop have already written changes that the throw leaves behind.

This also changes existing tests. aTransferWithoutStockStaysOpen and the P9TF6 case, where the stock is booked by another order, used to post and then check the status. They now have to expect the error. A small helper, submitShort, posts the request and asserts that the failure message starts with "HTTP 500". A new test builds a transfer with 1 in stock, raises TRANSFER_QUANTITY to 3, and checks that the submit is rejected and the status stays "O".